The query card can only show the map's current activity mode as shared state. It has no shared record of which overview screen is open. When a user opens one overview from another, for example a trail picked from a multi-query list or a spot, there is no way to go back to the previous screen. We need a stack of overview screens. Going back should reveal the screen underneath, and clearing should close them all.

Right now RichContentRepository is a singleton that holds only the map mode, as a MutableStateFlow of MapModeState that updateCurrentMapMode sets. Nothing in it says which overview screen the query card is showing. Feature-query results from a map tap and results picked from discover, spots or trailhead cards therefore have nowhere shared to live. Going back from a nested overview can't restore the one below. I'll keep a private mutable list of the new OverviewFragmentArgs as the stack. I'll also expose the top entry through a StateFlow, so collectors only react to the current screen. Exposing the whole list as a flow would work too, but the UI only needs the top entry. Anything that wants history can call a method that returns a copy of the list, so callers can't change it.

Push adds the entry and publishes it. Pop uses removeLastOrNull, so popping an empty stack does nothing and does not throw, and then it publishes lastOrNull, which is null once the stack is empty. Clear empties the list and sets the flow to null. Pushing args that are equal to the current top will not re-emit, because StateFlow conflates equal values. That is probably fine, but I want to confirm it with the callers. Tests should cover push-push-pop showing the first entry again, pop on an empty stack, clear, and that the returned list is a copy. The fragment and view-model callers still need to be wired to this API.